The shared action dispatcher that the screens route their click and refresh callbacks through still uses the old member names for several view models and UI models: customer search, chat history hits, commissions, contract filter tabs, customer health detail and the health overview. Those classes now use different names. Until the dispatcher matches them, the module does not build, and the customer search retry, commission refresh and search, chat hit opening, contract filter selection and health screens cannot work. I want every dispatcher case to reach the current members with exactly the same behaviour as before.

The ActionHandler is one Action0 whose switch picks a case and casts first and second to the objects it needs. Several cases still use names that no longer line up with the models they cast to. Case 5 sets a loading flag to TRUE and calls reload on CustomerSearchViewModel. Case 10 does the same for CommissionViewModel through load. Case 12 writes the query into searchQuery and then calls load. Case 18 calls refresh on HealthOverviewViewModel. On the data side, case 9 reads hit.id from ChatHistoryHit, case 14 reads key from ContractFilterTab, and case 17 reads customerName from CustomerHealthDetailUi.

The cause is a rename in those classes, not a logic fault. The current names are search, fetchCommissions, the searchState field, reload on the health overview, peerId, filter and name. So the fix is to swap in those names at each call site and leave everything else as it is. An adapter or an alias on the model side would also work, but it would keep two names for one thing, and nothing here needs the old ones. The ordering must not change. The loading flag is set before the fetch in cases 5, 10 and 18. The query is written before fetchCommissions in case 12. In case 9 one value still opens either a group or a one-to-one conversation, depending on isGroup, so peerId has to be that same identifier and not some other id. I still need to check on ChatHistoryHit that peerId really carries that meaning. In case 17, g6_2.b still gets detail.customerId together with the name. Case 19 follows the same pattern from a CustomerEntity, and I should check it too.

Other places that used the old names have to move with this. At least one composable content slot now takes searchButtonContent from app.collector.ScreenComposables instead of SearchFieldComposables. I will search the project for any remaining uses of reload, load, refresh, searchQuery, key, id and customerName on these types, because a stale reference anywhere stops the build.

Most of this is checked by compilation. Beyond that, a test should confirm behaviour. Invoking case 12 should leave searchState holding the passed string, with fetchCommissions called afterwards. Cases 5, 10 and 18 should flip the observable to TRUE before their fetch. Case 9 should pass peerId to openGroup when isGroup is true and to the one-to-one path when it is false. Case 14 should store the tab's filter in selectedFilter.